The comment thread screen still talks to the comments view model through its older direct calls and the shared list-building helper, while the view model and neighbouring screens (search, the tabbed comments list) now take intents. The thread screen needs to send flag, flag-confirm, recommend and expand actions as intents, with flags marked as coming from a thread. Separately, opening a thread at a given comment always lands at the top, because comment ids no longer parse as plain numbers. Users following a link to a reply should land on that reply.

Today CommentThreadScreen calls viewModel.onFlagCommentConfirm() from the flag dialog and hands the rows to a commentThreads builder. That builder takes isLoading, getAllRepliesState, moreComments, onAction, lastReplyToScroll, the reply and share callbacks and the whole view model. The scroll target is the first row whose id.toLongOrNull() equals commentId. The existing comment says a missing, non-numeric or absent id falls back to index 0. The ids now probably carry a prefix before a final '/'. The whole string then never parses, so the index is always 0 and the list scrolls to the top even when the comment is in the thread.

The view model now works through handleIntent with CommentsIntent values. The search and tabbed screens are moving the same way, away from their builders and bespoke callbacks. So I will drop the commentThreads helper and render the rows directly with items over commentThreadState, keyed on each row's id. Each row goes to CommentUiRowContent with threadState.flagOptions. Flag, recommend and expand become FlagComment(id, option, true), RecommendComment and ToggleExpand intents, and dialog confirmation becomes ConfirmFlagComment(true), where true marks the flag as a thread flag. onReply and onShare pass straight through. I could keep the builder and pass handleIntent into it, but the builder is tied to the old callback shape, and the other screens are dropping theirs. Building the items here keeps the intent wiring visible in one place.

For the scroll fix, I match on id.substringAfterLast('/').toLongOrNull(). An id with no '/' is returned whole, so plain numeric ids still match. An id with a non-numeric tail still gives null and falls back to 0, as the comment describes. The row ids used as lazy keys must stay unique within the thread, or items() will fail. That holds if ids are full paths, but it needs a look. isLoading, moreComments, getAllRepliesState and isCommentingOpen no longer feed the list, so I need to check whether anything else here still uses them, and whether loading or "more" rows now come through the row model itself.

Other changes follow from this. The ErrorAlertDialog and FlagCommentAlertDialog imports from the old dialogs package go away, so I need to confirm which declarations now resolve. ErrorAlertDialog's parameter becomes errorMessage. CommentsIntent needs importing. Tests should pin down a few things. A commentId matching the numeric tail of a slash-containing id scrolls to that row. A bare numeric id still matches. An unknown or missing id gives index 0. Confirming the flag dialog sends ConfirmFlagComment(true). Flagging a row sends FlagComment with the thread flag set to true.